The code that turns a downloaded general M3U playlist into live, movie and series groups is hard to follow because its names say nothing about their roles. The seen-category list is called `ihaveit`, and there are `listChannel2`, `listChannel_series`, `tmpCatObj` and snake_case counters such as `live_streamID`. The main activity's `permissionGranted` flag really means "the saved playlist still needs loading", so readers misread when the playlist is fetched. These names should describe what they hold, and the loading behaviour, the stream IDs and when the playlist loads must stay exactly as they are.

The loader has two nearly identical blocks, one under case 0 and one in a later case. Each block first walks the playlist items and collects distinct category names in first-seen order into `ihaveit`, and builds a `MDLiveCategory` for each one in `listCatChannel`. It then loops over those categories. For each category it scans every item again. Matching items are sorted into `listChannel`, `listChannel2` or `listChannel_series`, and stream IDs come from the counters `live_streamID`, `movie_streamID` and `series_streamID`, which are shared across all categories. Every matching item also goes into `listallChannel`, which is used only in a log line. The results end up in `AppConstants.liveCategories`, `movieCategories` and `seriesCategories`. The second block also sets `mainActivity.permissionGranted` to false instead of finishing the activity.

That flag is the naming problem that matters most. `permissionGranted` has nothing to do with a runtime permission. `MainActivity` checks it before calling `playPlaylist`, and so does `ThemesCallback` once the account status is not inactive. The loader clears it, and `onActivityResult` sets it back to true on RESULT_OK. Its meaning is "a playlist load is still pending", so I will rename it to `playlistLoadPending`. I will also update the comment in the loader that mentions it and the comment in `MainActivity` that explains the run-once-per-playlist rule.

For the locals I am choosing `seenCategories`, `categories`, `allChannels`, `liveChannels`, `movies`, `seriesItems`, `category` for the copied object, and camelCase `liveStreamId`, `movieStreamId` and `seriesStreamId`. I keep `catModel`, because it already reads well beside `category`. I checked for clashes: `categories` cannot shadow the `AppConstants` fields because those are always qualified, and each new name stays inside the same block scope as the old one.

The code itself suggests bigger cleanups. The two blocks could share one helper. `seenCategories` could be a `LinkedHashSet`. The per-category rescan could become a single grouping pass. I am leaving all of these alone on purpose. The existing comments describe some behaviour precisely: the movie and series branches test the category's type while the live branch tests the item's type, every item's first ID comes from the live counter, and the IDs come from string-concatenating `idPrefix` with a counter and can overflow `Integer.parseInt`. A restructure could easily shift ID assignment or change which items land in which list. Keeping this a pure rename makes it reviewable as "no behaviour change". Any real fix can come separately with its own tests.

Beyond this file, the `MainActivity` field declaration, its reader and both assignments in `onActivityResult` need the new name, and so does the check in `ThemesCallback`. A project-wide search for `permissionGranted` should confirm nothing else still refers to the field. The quadratic-cost and first-item-type comments stay as they are, since they still describe the code.

A test should pin down that behaviour is unchanged. Loading a general playlist with mixed live, movie and series categories, including a category whose first item sets its type, should give the same category counts, the same per-category item lists and the same stream IDs as before. After the second case runs, `playlistLoadPending` should be false. It should be true again after a RESULT_OK activity result, so `playPlaylist` still runs once per chosen playlist.